The generated data-binding classes, OccupationBinding among them, use the opaque method names r(), t(), i() and A(). Nobody can tell what they do without reading their bodies. They should carry the descriptive lifecycle names so the bindings are readable and easy to maintain.

In OccupationBinding, r() returns whether dirtyFlags is nonzero, so it is really hasPendingBindings. t() sets dirtyFlags to 0x1L under the lock and then calls A(), so it is invalidateAll, and A() is the rebind request. i() clears dirtyFlags to 0, which makes it executeBindings. The constructor ends by calling t(). I'm renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'm also updating the comments that mention the old letters, so they don't point at names that no longer exist.

These are @Override methods, so the rename can't stay in this one file. The base class has to declare the new names too, probably in a shared parent, or the overrides won't compile. The sibling bindings need the same rename: UploadDocumentBinding, SelfieReviewBinding, AddressFormBinding, OrderHistoryBinding, ComposeHostBinding and OpenOrdersBindingImpl. OrderHistoryBinding also calls the methods on its included bindings, so those calls change with them. Behaviour must stay identical: the same bits are set and cleared, and the same locking is kept. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.